The home category callback reaches the fragment's view binding through two unchecked casts to FragmentHomeBinding. If the binding behind the home screen ever changes type, this fails only at runtime, and the repeated casts make the code noisy. The category list should work exactly as it does now: vertical, with the same adapter on the view and on the fragment, with the binding type checked by the compiler.

Right now `HomeCategoryCallback` takes `binding` from the fragment and casts it to `FragmentHomeBinding` to get `horizontalRecyclerView`. It gives that view a vertical `LinearLayoutManager` through a temporary local. After building the adapter, it stores it in `fragment.categoryAdapter` and casts `binding` a second time to set it on the same view. The casts are probably needed because the binding on `HomeFragment`, or on a shared base, is declared with a general type. I still need to check that declaration. The real fix belongs there: expose the binding as `FragmentHomeBinding` so callers get the concrete type without casting. Hoisting a single cast into a local here would tidy things, but it would keep the runtime check and leave other callers still casting.

Once the fragment side is typed, this file can read `binding.horizontalRecyclerView` directly, and the `FragmentHomeBinding` import becomes unused. I'm also assigning the layout manager inline, because the local is never used again. None of this should change behaviour. The list stays vertical and the same adapter instance still goes to both the fragment and the view. Any other code that casts the fragment's binding probably needs the same cleanup, so I'll search for it. Verification is mostly that it compiles. A UI check should confirm that the category list still lays out vertically and that `fragment.categoryAdapter` is the adapter attached to `horizontalRecyclerView`.